The leave application screen breaks in several edge cases. It crashes when the receiver list comes back empty. It crashes when the user submits with the leave-days field blank or holding text that is not a number. It leaves a progress dialog showing when the chosen leave type matches nothing. It stays silently on screen when the server reply to an edit cannot be parsed. The screen should instead tell the user what went wrong, or close cleanly. It should never crash or hang.

Right now the receiver-name callback builds receiver_id by appending each name plus "，" and then always calls deleteCharAt(length()-1). If no names were appended, the index is -1 and deleteCharAt throws. I'll only trim when the builder has something in it. That keeps the "A，B，" to "A，B" behaviour and lets an empty receiver string through unchanged.

In the submit path, Float.parseFloat on mLeaveDaysEt throws NumberFormatException for an empty or non-numeric entry. I'd rather catch that than add a separate empty check, because a catch also covers inputs like "abc" or a lone ".". On failure I show a short Toast "请填写请假天数" and return true, so the menu action is consumed and nothing is sent. Decimal input such as "1.5" still parses as before. In the same path, the early return taken when exception is empty leaves mDialog on screen. I call mDialog.hide() before returning. It's worth a look whether the dialog is actually shown before this point; hiding a dialog that is not showing should be harmless.

The two edit-submit callbacks currently only print the stack trace on a JSONException, so the user sees nothing. I'll show Convert.CustomBottomToast with "服务器异常导致修改失败" and finish() the activity, matching how other failures on this screen are probably reported. Tests should cover an empty receiver response, a blank and a non-numeric days field, an unmatched leave type (the dialog must be gone afterwards), and a malformed server body on both edit paths.